In the 2048 game screen, toggling fullscreen by touch does the opposite of what the app expects. Asking to enter fullscreen shows the status bar, and asking to leave hides it. The window's fullscreen state should match the app's own fullscreen setting.

Right now the touch handler computes `fullscreen = !isFullscreen()` and stores it with `setFullscreen(fullscreen)`. When that value is true, it then calls `clearFlags(FLAG_FULLSCREEN)`. When it is false, it calls `setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)`. So the window flag is always the inverse of the state just recorded, and the bars show exactly when the app thinks it is fullscreen. The branches are simply swapped. The fix is to set the flag when `fullscreen` is true and clear it otherwise. Flipping the condition to `!fullscreen` would give the same behaviour, but it reads worse than putting each call under the branch it belongs to.

Other places probably apply the saved fullscreen state too, such as activity start-up or resume. Those still need a look to make sure they use the same mapping, otherwise the window would flip after a restart. A test should toggle once from the non-fullscreen state and assert both that `isFullscreen()` returns true and that the window has `FLAG_FULLSCREEN` set. It should then toggle again and assert that the flag is cleared.